The Dagger factory classes checked into the live-bet and account modules don't match the generator's own output formatting. The import blocks have blank lines between groups. Some long signatures sit on one line, while others are broken at every parameter. Regenerating them produces noisy diffs. The checked-in factories should match what the generator emits so regeneration is a no-op and real changes stand out.

Today `CashoutTicketsPresenter_Factory` has blank lines separating the project imports from the `dagger.internal` group and from `javax.inject.Provider`. Its `newInstance` signature, which takes six parameters (`LoginFeature`, `CashoutFeature`, `AccountTransactionsFeature`, `ApplicationSettingsFeature`, `LiveBetDraftTicketFeature`, `MoneyInputFormat`), is written on a single very long line. The sibling factories have the same problem in slightly different forms. Some `create` signatures keep the first `Provider` parameter on the opening line. `LiveBetDraftTicketFeature_Factory` puts each provider on its own line. The cause is probably that these files were hand-formatted or run through an IDE formatter instead of kept in the generator's layout, which places imports in one block and wraps parameter lists greedily at a line limit.

I'll reformat to that layout across all the factories rather than excluding them from formatting or regenerating only some of them, because the goal is byte-stable regeneration. Only whitespace changes. The parameter order, the bodies of `get`, `create` and `newInstance`, the `@ScopeMetadata` values and the constructor assignments all stay the same, so behavior is identical. Other generated factories that aren't covered here probably need the same treatment and still need a look. The useful check is that the module compiles and that regenerating the factories leaves the working tree unchanged.